The KDoc on `kind` in `DispatchAdapter` names the overrides that branch on kind as b, j, accept and D. Two of those names are out of date and point readers to the wrong methods. The file also imports `ExecutorService`, which is no longer used. Update the comment so it names the real overrides, and drop the dead import.

The documentation on `kind` tells maintainers which overrides check the kind before using `target`. Every other override casts `target` directly and throws ClassCastException if it holds another type. The list reads b, j, accept and D. The overrides that actually branch are named onActivityResult and onLayerClick, not j and D. Those names fit the `ActivityResultCallback` and layer-listener interfaces the class implements. So anyone checking which methods are kind-safe would look for methods that probably no longer exist under those names. I'm only renaming j and D. I'm keeping b and accept, and the rest of the sentence about ClassCastException stays the same.

The import of `java.util.concurrent.ExecutorService` looks unused. `ExecutorCompletionService` and `AtomicBoolean` stay. I still need to search the file for any other `ExecutorService` reference before removing the import, or the build breaks. No behaviour changes, so there is nothing to test beyond compiling.